The delivery authority settings screen is out of step with the helpers the rest of the app now uses, so it needs bringing back into line. Its drawable IDs come from a resource class outside the shared app.res package, and its calls for conditional visibility, the saved background-protection tip state, and screen navigation use older helper names. The screen should build and behave exactly as before. The two option icons stay in order, the dispatch-distance row shows only when the setting is 1, and the same pages open.

The activity takes its option icons from a DrawableIds class imported from a bare res package, while ViewIds, LayoutIds and StringResources all come from app.res. The dispatch-distance row is toggled with the two-argument ViewUtils.setVisible. Opening background-protection settings saves false and the current time through UserSession.saveBackgroundProtectionState. The dispatch-distance screen opens through getNavi().open with DefaultViewParams. A sibling fragment is moving the same way. It uses the single-argument setVisible and setVisibleIf for visibility, and replaces startPage and startPageWithParams with navigate and navigateWithParams. This screen should follow the same conventions.

I'm choosing setVisibleOrGone for the row. The documented rule is that it is visible only when getDispatchOrderDistanceSetting() equals 1, and every other value, 0 included, hides it. A conditional show-or-hide helper states that directly, so I don't depend on whatever the older overload does. For the icons I'm switching to DrawableRes2 in app.res. Both entry names stay the same, and so does the order, because each entry becomes one ImageView in optContainer in array order. The session call becomes setAuthorityTipState with the same arguments. The comment still holds: the state is written on every visit, whether or not the user changes anything. Navigation keeps the same route string and the empty DefaultViewParams and only moves to navigateWithParams.

I still need to check that DrawableRes2 defines both ic_opt_huawei entries, and that setAuthorityTipState keeps the false-plus-timestamp meaning. A test should cover several things. The row shows for 1 and hides for 0 and for other values. Two icons render in order. Tapping background protection writes false with a current timestamp. The dispatch click opens the same path with default params.